In NavigationHandler, the navigation lambdas pass an object named PopUpToAction as the per-route configuration callback to navigate.a. The name is misleading about what that object actually is. The class should be named for its real role so the navigation code reads correctly.

In the variant-5 branch and the default branch, the handler calls navigate.a with the route from K2.f_2.a(navigator.g()).o and a lambda object built with an integer tag, 14 or 19. It then sets b and c to true and returns unit. The class built there is called PopUpToAction. The integer selects which case inside it runs, so it is a multi-purpose route lambda rather than a single pop-up-to action. I'm renaming it to NavRouteLambda, which describes it more honestly. I'm not touching the tags, the call order or the flags, so behaviour should stay exactly the same.

The class declaration and every other construction site live in other files. All of them have to move to the new name in the same change or the build breaks, so I'll search the project for PopUpToAction. The nearby comment still says the branches differ only in the "PopUpToAction argument". That wording is now stale and probably needs updating. There is nothing new for a test to pin down. It is enough that the project compiles and existing navigation tests still pass with tags 14 and 19.